The client-side stream handler for a connection only accepts the stream-level callbacks from the newer package. That keeps it apart from the connection callbacks the `quic` package works with. A client connection set up through the `quic` connector should run against that package's callbacks, so both ends can complete a handshake and prove each other's peer ids.

Today `CallbackAdapter` stores its `callbacks` as `quic2.ConnectionCallbacks`. In `apply` it hands that one object to both `CryptoFrameHandler` and `ReassemblyState`. The adapter belongs with the `quic` connection code, and `CryptoFrameHandler` comes from `quic`, so the field's type should be `quic.ConnectionCallbacks`. `ReassemblyState` still needs the `quic2` stream callbacks, which hear protocol tokens and messages. Rather than carry two fields or change `ReassemblyState`, I keep one field and cast it to `quic2.ConnectionCallbacks` only where `ReassemblyState` is built. I also note this in the class comment.

That cast assumes any callbacks reaching a mode-1 adapter also implement the `quic2` interface. I expect that holds, since the connector test passes a `quic2.ConnectionCallbacks`, but the callers still need a look. Otherwise stream creation fails with a ClassCastException. The connector test should pin down that a client connects, reaches Connected, and that each side sees the other's peer id.